The map selection screen can crash while it is opening. This happens when the app has no last known user position yet, and also when a trip point's stored latitude or longitude is not a valid number. The screen should still open in both cases. With no known position, the map should keep its default view. With unparseable coordinates, the screen should skip the distance calculation and log the problem rather than crash.

In initMap, I take G.app.getLastPosition() and immediately call getLatitude() and getLongitude() on it to build a CameraPosition at the default zoom, then move the camera there. If no position has been recorded yet, that call probably returns null, and the dereference throws. The simplest fix is to build and apply the initial camera position only when positionUser is non-null. Otherwise the map keeps whatever view it starts with. The later animation to the point at zoom 15 when a marker is added should still take over, so the only thing lost is the preliminary centering. I am updating the comment to say the centering happens only when the position is known. I'm not inventing a fallback coordinate because any default location would be arbitrary and misleading.

The second crash is in the distance block. There, tripPoint.getLatitude() and getLongitude() are strings passed to Double.parseDouble. Malformed or empty values throw NumberFormatException. I'm wrapping both parses, logging the failure with Logger.getLogger().e, and returning before poiDistance is computed, so poiDistance is simply not set from that calculation. Returning early also skips anything after that point in the enclosing method, and I still need to check that nothing important follows it. Tests should cover opening the screen with a null last position, and with a trip point whose latitude is a non-numeric string, and check that neither case throws.